The PSKC parsing code is cluttered with casts that are no longer needed. Key usages and extensions come back already typed, yet each access still casts them to KeyUsage or Extension. This makes the application-name extraction hard to read and hides the real typing. The casts should be dropped so the code relies on the declared generic types, and parsing behaviour should stay exactly as it is.

Right now, when the key type is not PIN, the parser takes the first entry of pskcKey.getPolicy().getKeyUsages() and casts it to KeyUsage. It also casts pskcKey.getExtensions().get(0) to Extension every time it reads getApplicationNames(). This happens in the emptiness check, in the read of applicationName, and in the TypedElement and Element branches. The casts look like leftovers from when these lists were raw. If the getters now return typed lists, the casts do nothing at runtime and only add noise. That is probably true, but I still need to check the model classes before relying on it. I leave the instanceof checks on applicationName alone, since the list elements can really be TypedElement, Element or String. The String cast around getValue() also stays.

The alternative is to pull the first extension into a local variable. That would be cleaner, but it is a larger change than removing the casts. Other files get the same treatment, for example the String cast on pair.first in Recreator.of. A test should parse sample PSKC documents with each application-name form and with a PIN key. It should confirm that the key usage and the application name come out the same as before.